String resource ids are scattered across several holder classes (StringResourceIds, StringResources, StringRes), so dialogs and menu items resolve text from inconsistent sources. Point every consumer, including the complaint-resolution success dialog, at the single consolidated resource-id holder so lookups stay uniform and easier to maintain.

ComplaintResolutionSuccess currently takes its icon id (general_done) and its title and body strings (complaint_resolution_success_title, complaint_resolution_success_body) from StringResourceIds. Neighbouring classes do the same from StringResources or StringRes. This split is the problem. The keys are the same across holders, so the fix is to keep each key name and switch the qualifier to StringResourceIds3. I don't want to keep the old holders alive as aliases: one source of ids is the point.

In this class nothing changes except the references. getMessage and getTitle still call context.getString and return the string unchanged, and iconRes stays a public Integer. I still need to confirm that StringResourceIds3 defines all three keys with the intended values, or the build fails or the wrong text shows. Other dialogs are being moved alongside, and some of them also rename overridden members, such as getPrimaryButtonRes and primaryButtonRes, so RepairDialog probably needs a look. A test should assert that the title, body and icon resolve to the expected resources.